Blending ignores two of its three filters. When a blend has a base filter plus a secondary and an overlay filter, only the base filter's effect ends up in the resulting bitmap. The secondary and overlay filters are accepted and stored, but they never change the picture. All three filters that are set should show in the result, and any that are not set should simply be skipped.

In the run method, resultBitmap starts as inputBitmap. Then, only when both the input and baseFilter are non-null, the code casts baseFilter to BaseFilter and sets resultBitmap to FilterFactory.applyFilterType on the original input with that filter's type. secondaryFilter and overlayFilter are never read, and the comment there says so. The fix is to apply the base, secondary and overlay filters in that order, each one on the previous result, so the effects stack. Each call should take resultBitmap, not inputBitmap; otherwise only the last filter would survive.

A loop over an array of the three fields keeps the current null checks and the BaseFilter cast, so a missing filter is skipped. A filter that is not a BaseFilter still throws ClassCastException into the existing catch. I'm keeping that behaviour because it is how the base filter already works. If the input is null, every pass is skipped and the handler posts the null result as before. A test should check that the base plus a second filter gives the same bitmap as applying the two in sequence. It should also check that leaving secondary or overlay null gives the base-only result, and that all nulls return the input unchanged.